Several screens, including Settings, still call older helper signatures. One example is transition = TransitionType.PUSH. The toolbar setup uses different parameter names in different places. Church and giving names come from free functions. The shared base activity and helpers now expose a single Kotlin-style API, so these call sites no longer compile against it. They need to be brought in line, with no visible behaviour change.

The settings screen still calls the old helper shapes. It passes transition = TransitionType.PUSH to startActivity. It passes toolbarIconResId, toolbarTitle and toolbarTextColor to initialiseToolbar, and color takes a context argument. It builds the giving item title with a free function, givingName(appType, context). The base helpers now take a transition object such as PushActivityTransition. They use the parameter names navigationIcon, title and tint, and color needs only a resource id. The appType value exposes givingName and wordUsedForChurch as extension functions. So I update each call to match. UserDetailViewImpl also moves to navigationIcon and tint, so this settles on one vocabulary and avoids keeping overloads or aliases around.

Nothing in the logic changes. The same icon, title string, colour resource and giving text should appear, and the push transition should still play when opening the information page. Other screens such as InformationViewImpl and the user detail files get the same adjustments. A compile plus a quick screen check should confirm that the toolbar tint and the giving title are unchanged.